The view interface that the listing field mappings bind to is still called FieldEditor, even though it is the general contract for any field view. Its name reads too close to RepeatedFieldEditor and to the many concrete "...Editor" layouts. It should get a clearer name across the codebase. Bind behaviour and error messages should stay the same, apart from naming the interface correctly.

Today ServiceAreaMapping.bind checks that the view is an instance of FieldEditor<?>. If it is not, bind throws IllegalArgumentException with "Can not bind, view is not a FieldEditor". Otherwise it casts the view to FieldEditor<ServiceArea> and attaches a FieldListener. The same pattern appears in AddressMapping, PinDropMapping, CategoryMapping and HoursMapping. Views such as ServiceAreaBusinessEditor, PolygonServiceAreaEditor and EditServiceArea implement the interface. The rename to FieldWidget is purely nominal, so I change the import, the field type, the instanceof check, the cast and the exception text together. That keeps the message consistent with the type it names. I keep the private field name fieldEditor to limit churn. Adding a deprecated alias interface instead would leave two names for one contract.

Every implementer and every mapping has to move in one step, or compilation breaks. RepeatedFieldEditor is a separate type that CategoryMapping and HoursMapping cast to after checking for the renamed interface. How it relates to FieldWidget still needs a look. EmailMapping checks FieldChangeHost rather than the interface, so its instanceof check stays as is and only its references to the interface name change. A test should check two things. Binding a non-widget View throws IllegalArgumentException with the new message. Binding a FieldWidget<ServiceArea> registers the change listener.